Opening a report summary and switching to its reports tab lists reports that belong to other summaries instead of only the ones about that summary's content. Each summary's tab should show just its own reports, so moderators judge the right content.

In the summary's collection handler, the search form comes from the collection field and only gets the tenant alias from the web request context before `eventClientService.searchReports` runs. Nothing ties the search to the parent summary, so every report of the tenant comes back. `ReportSearchForm` has no way to carry a summary id, and `ReportDTO` has no reference to its summary. So I give the form a `reportSummaryId` and the DTO a matching field. Then I set the form's id from `collectionField.getParentId()` through `NumberUtil.getLong`, because the parent id probably arrives untyped or as a string. I set it right after the tenant alias is applied, on the same form instance.

The event side's search probably still has to honour the new field; I need to check that it filters rather than ignores it. The UI test should save two summaries, each with its own report. Each tab should list its own report and not the other's, so a missing filter shows up.